The Preferences class has misleading and misspelled names. The keys for the task date and task count are spelled "Tast" instead of "Task". Every per-task status setter takes a parameter called CurrClick, even though it stores a task status and not a click count. The task-count setter names its parameter CurrDate even though it holds a count. Anyone reading or changing these helpers has to guess what each value means. The names should say what is stored. Nothing that is already saved on devices may change or be lost.

Preferences is a thin static wrapper over shared preferences. Each setter writes one value under a private key constant, and the matching getter reads it back with a default. Two of those constants are misspelled: TastDATE holds "task_date" and TastCount holds "task_count". The setters setTask1Status through setTask6Status all take an int named CurrClick. That name probably came from copying the click-count setter, but these methods store a status for Task1 to Task6. setTaskCount takes a String named CurrDate, yet it writes the task count. None of these names is wrong in behaviour, but each one points the reader at the wrong meaning.

The fix is a pure rename. TastDATE becomes TaskDATE and TastCount becomes TaskCount, and every use in setTaskDate, getTaskDate, setTaskCount and getTaskCount is updated to match. The task status setters take a parameter called status, and setTaskCount takes one called count. I leave setTaskDate's CurrDate alone because it really is a date. What matters most is that only the Java identifiers change. The string values "task_date" and "task_count" must stay exactly as they are, or existing installs would read the defaults ("" for both) and lose the stored date and count. That in turn would probably reset whatever daily task logic depends on them. For the same reason the Task1 to Task6 key strings stay untouched.

All the constants are private and the only renames are parameter names, so the public method signatures callers use are unchanged by type and name. No other file needs touching for this class. Other classes are being cleaned up the same way: TaskAssignActivity, Utils.isTaskFalg becoming installTask, BalanceFragment's tvRecharge becoming tvBonus, and the ad callbacks in TaskWorkActivity. Those are separate from this class but come from the same concern.

Tests should not care about the renames at all. They should pin down that setTaskDate followed by getTaskDate round-trips a value, and likewise for setTaskCount with getTaskCount. The most useful test writes "task_date" and "task_count" straight into the underlying preferences and checks that the getters still return those values, so a later edit to the key strings cannot quietly orphan stored data. A similar round-trip for one of the task status setters would cover the parameter rename.